The fast-crawl configuration service for a main source fails when it is called through the configuration endpoint. The Config attached to the collection's first CollectionConfig is lazily fetched, so reading it outside a session breaks. Reading and rewriting the fast-crawl settings over the endpoint needs to work end to end.

IngentiaFastCrawlConfigurationServiceImpl looks up the first CollectionConfig of a main source's collection. It deserializes the XML-serialized FastCrawlSupportedGlobalConfig stored in its Config, changes one field and writes the whole string back. The Config association is probably mapped lazily. Because the service holds no transaction, the session that loaded the CollectionConfig is likely closed by the time getConfig() is touched. That gives a lazy-initialization failure. I could fetch the Config eagerly in the DAO or open a session by hand. Marking the whole class @Transactional is simpler: every public method runs in one transaction, the lazy Config loads, and the read-modify-write of an update commits as a unit. I also update the class comment to say why the annotation is there.

This only works if the bean is proxied by a transaction manager in the Spring context. That wiring still needs checking. An endpoint test should pin this down. It creates a collection, a Config holding a default serialized FastCrawlSupportedGlobalConfig, a CollectionConfig and a MainSource. Then it calls the configuration endpoint: first it asserts isFastCrawlEnabled is false, then it rewrites a value and reads it back.